When something goes wrong partway through a bingo progress check, the game can stay blocked for the rest of the session. This can happen while updating an advancement square, while refreshing every square of a card, while refreshing all players' cards, or while resolving winners. After that, no later advancement or card update is ever processed, and nobody can win until the server restarts. A failure in one update should only lose that single update. The next advancement or refresh should be checked normally. Behaviour when nothing fails should stay exactly as it is today.

There are three methods in BingoGame that follow the same pattern. The one that handles a single advancement, the one that refreshes one player's whole card, and the one that walks every non-eliminated player each set kServerData.bGameBusy to true after their early-return guards. They then do the square updates and call UpdateGameWinners. If CheckBingoWinners reports a result they call HandleGameWinners and EndGame. As their very last statement they set bGameBusy back to false. The comment in the first method even says the flag is "cleared at the end of this method". That is only true when the method finishes normally.

The flag is probably what the guards at the top of these methods, and maybe elsewhere, look at before doing any work. So if any call after the flag is set throws, the reset never runs. That includes UpdateAdvancementSquare, UpdateAllBingoCardSquares, GetServerPlayerList, GetPlayerSavedData, or anything in winner handling or EndGame. The game would then stay "busy" forever and quietly skip every later update. Those calls reach into saved data, card squares and, in EndGame, networking and end-of-game operations, so an unexpected exception in one of them is plausible. The exact call sites that read bGameBusy still need a look, but the effect on these three entry points is clear.

The fix I want is to put everything after the flag is set inside a try, with the reset in a finally. I considered catching and logging the exception inside each method. That would hide real failures and also change behaviour on the success path. A finally only guarantees the flag is cleared and lets the exception keep travelling to whatever caller handles it today. I also considered moving the flag handling into a shared wrapper. With only three short methods that is more churn than it's worth, and keeping the pattern inline makes each method easy to read on its own. The early returns before the flag is set stay where they are. They must not clear a flag they never set, and if a busy check among them returns early, clearing the flag there would wipe out another call's claim. So the try has to begin immediately after the assignment, not before it.

On edge cases: EndGame runs inside the try, and the flag is now reset after it. That matches today's ordering on the normal path, where the reset also came after EndGame. In the all-players method, an exception for one player now aborts the loop, as it did before, but it no longer leaves the game stuck. If EndGame itself relies on bGameBusy being cleared, that was already not the case before, so nothing changes there. I'll also update the comment in the advancement method so it says the flag is cleared when the method ends, including by an exception.

No other code has to change for this. The method signatures stay the same, and callers see the same exceptions they would have seen before. The statement order on the success path is the same too.

A test should force one of the inner steps to throw during a progress check and confirm that bGameBusy is false afterwards. It should then send a second, valid advancement and check that its square is marked and that winners are still detected. A plain game with no failure should still pass exactly as before, which pins down that normal behaviour hasn't moved.